The abstract binding classes for the app's fragment and popup layouts, starting with FragmentAssetTransferBinding, can't be inflated directly. Fragments and popups need to get a binding from an inflater and an optional parent in one call, the same way generated data-binding classes normally allow.

FragmentAssetTransferBinding today only carries a bindingIdentifier constant, its view fields, a constructor and the abstract setViewModel. Nothing creates an instance from a LayoutInflater. Callers would have to go through DataBindingUtil themselves and repeat the layout id each time. The usual fix is the conventional static inflate(LayoutInflater, ViewGroup, boolean) on each binding. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_asset_transfer and DataBindingUtil.getDefaultComponent(). That keeps the layout id tied to the class and passes root and attachToRoot through unchanged. It also relies on the generated mapper to choose the right Impl subclass, rather than me building the Impl by hand.

The same method and the same four imports (R, DataBindingUtil, LayoutInflater, ViewGroup) go into the sibling bindings. Each one needs its own layout id, such as fragment_home, frg_arbitrage and pop_internal_add_address. A test should inflate each binding with a null root and with a real parent. It should check that the result is non-null, that it is the expected type, and that the view fields are populated. It should also check that attachToRoot decides whether the root view ends up added to the parent.